When copyFilesByTar is given a source that is not a directory, it goes ahead with whatever the list file already holds from an earlier run, so it can copy stale, unrelated files. A non-directory source should leave no leftover list behind.

At present copyFilesByTar, on anything other than WINDOWS, calls listFilesRecurse(src, filesList) and does not check the boolean it returns. When baseDir is not a directory, listFilesRecurse traces a message and returns false before it writes anything. The file named by filesList then keeps whatever an earlier call wrote, and the copy carries on using that old list. The fix I want is to throw away any previous list before building a new one, so a failed listing leaves no list file at all rather than a stale one.

I could check the return value and bail out. But the comments only say that the result is not checked, so I keep that behaviour and only make sure no old list survives. That means calling new File(filesList).delete() just before listFilesRecurse. delete() returning false when no file exists does no harm. I also update the comment in listFilesRecurse to describe the new outcome. What the later tar step does when the list file is missing still needs a look. A test should create a stale list file, call copyFilesByTar with a non-directory src, and check that no old entries get copied.